When an AS1 report (MDN) is sent back to the partner, the destination address worked out for it is lost. The outbound queue replaces it with the agreement's transport URL, so the report can go to the wrong place. The report should go to the address determined for it. AS3 has the same problem and needs the same fix.

In AS1Processor, once the destination for the report has been determined, the code sets it on the report's XpMessage with setDestinationUrl and hands the message to _outboundMessageQueue.deliverMessageToPartner. The comment I want to add states the cause: the outbound queue puts the agreement's transport URL in place of the set destination unless the message says otherwise. How the queue makes that choice still needs a look. The fix I have in mind is to mark the message with TransportURLType.FIXED so the queue keeps the destination we set. That beats changing the queue itself, because ordinary outbound messages should still use the agreement's URL.

AS3Listener sends its reports back the same way, so it gets the same marking. While I'm in there, I'll fix its error text, which says "AS2" when it should say "AS3". A test should send an AS1 message and an AS3 message whose report destination differs from the agreement's transport URL. It should then check that each report arrives at the address determined for it and not at the agreement's URL.